The Hanwen account index screen routes login callbacks, login modes, user types and the account-memory result with bare numbers: 0 to 4, 16 to 23, 1 to 4 and 9191. Nothing in the code says that 16 means a Facebook success or that 3 passed to `otherPlatformLogin` means Google. That makes the callback switch and the platform branches hard to review and easy to break when codes are added or renumbered. The same numbers are repeated in the sibling account screens. I want every value here to read by meaning, with behaviour exactly as it is today.

Right now `mApiCallBack.onFinished` switches on raw status codes. 0 hides the dialog and calls `handlerResult`. 1 toasts and clears all stored user info. 2 toasts. 3 checks whether the account's user type is 1 and then either opens the memory screen or logs in at once. 4 logs and toasts a register failure. The pairs 16/17, 18/19 and 22/23 are Facebook, Google and Naver success and failure. Each success calls `otherPlatformLogin` with 2, 3 or 4. Each failure re-enters the callback with 1. `otherPlatformLogin` then compares `type` against those same literals and sets user types 2, 3 and 4. The guest `login` sets user type 1 and passes login mode 1. The click handlers pass 2, 3 and 4 as login modes. `onActivityResult` tests for 9191.

None of this is wrong, but it cannot be read. The same small integers mean three different things: a status code, a login mode and a user type. A reader has to remember which space each literal belongs to. I want named values in the shared utils constants holder, grouped by meaning into `StatusCode`, `LoginType` and `UserType`. I also want the memory screen's own result-code constant. Keeping those spaces apart matters more than the names. The Facebook branch passes login type 2 and then sets user type 2. The numbers match, but they are different facts and should be named separately. The guest path likewise uses `UserType.GUEST` for the user type and `LoginType.VELVONEX` for the login mode, even though both are 1.

I am choosing shared constants over an enum or a local private set of fields. The values cross the `AccountAction.login` and `onFinished` boundaries as plain ints, and they are used as `case` labels. An enum would force changes in every caller and callee. Local fields would just copy the numbers into each screen again. For the switch to compile, each constant must be a compile-time `static final int`. I also need to confirm that every name carries exactly the old value: 0 to 4 and 16 to 19, 22 and 23 for status, 1 to 4 for login and user types. I need the same check for the memory screen's constant against 9191. That constant's double-underscore name is odd, but I will reference it as it stands.

The edge cases are all about equivalence. Status 1 must still clear user info. The re-entry from the 17, 19 and 23 cases must still land there, since it now passes `LOGIN_FAIL`. The guest check in the 3 case must still compare against 1. The existing comments still cite numbers such as "Code 1", "(17, 19, 23)", "Login mode 1" and "9191". I will leave them as they are, and they stay accurate as long as the values are unchanged.

The same cleanup has to reach the sibling screens so the codebase stays consistent. That covers the plain account index screen, whose `setResult(-1)` becomes `RESULT_OK`, and the Hanwen switch-account screen. It also covers the bind screen, which also uses 15 for continue-game. Any other screen that calls `AccountAction.login` with literal modes needs the same look.

A test should pin the numeric value of each named constant, so a later renumbering fails loudly. It should also drive `onFinished` with each platform's success and failure codes. The checks are that `otherPlatformLogin` sets the matching user type and `user_from`, that failures still clear user info, and that the guest branch still opens the memory screen only for user type 1.